The lecture list screen does not build. The background thread that rebuilds the lecture list does not compile, and neither does the summary card code that fills the homework, study-time and lesson progress bars. I want the fragment to compile again without any change in behaviour. The list should still refresh on the main thread, and each bar should still show a fraction from 0 to 1.

The worker in LectureListFragment is built as `Thread(android.os.Runnable { ... })`. Runnable lives in java.lang, so I don't think `android.os.Runnable` resolves to anything. The plain `Runnable` SAM constructor is what I need, and nothing inside the block changes. The callback still posts back to rootView, as the comment says. In the summary binding, hwProgressBar, studyProgressBar and lessonProgressBar are given values through Kotlin property syntax, `progress = ...`. These bars take a Float fraction. Property assignment only works when Kotlin can pair a matching getter and setter. These are probably custom progress views that expose `setProgress(Float)` without a matching `getProgress(): Float`, so the synthetic property is probably missing or has the wrong type. Calling `setProgress(...)` directly avoids that. I'm choosing this over changing the view class, which other screens may use.

The values stay exactly the same: completed count as a float divided by the total count. Zero totals such as `homeworkCount` or `subjectCountUntilNow` would still give NaN or Infinity; that needs a separate look. A check should confirm that the module compiles and that 3 of 4 homework sets the bar to 0.75. Other screens that set these bars with property syntax probably need the same fix.